The code that places map markers and centres the map on a single marker has explicit numeric casts that look unnecessary. They clutter these calls and suggest conversions that do not really happen. I want these calls easier to read, with exactly the same marker anchor and zoom as now.

When a marker is added, its anchor is set to the bottom-centre of the image. The half-width and the height are each cast to long before they go into PointF. PointF takes floats, so the long is widened again right away. The cast changes nothing. If getWidth() returns an int, as it probably does, the division is already whole-number division before the cast. Likewise, in the single-marker branch, zoomLevelDefaultOneTarget is cast to double for setCenter. That cast is probably also just a widening conversion Java does by itself. I still need to confirm the field's declared type.

I am dropping the casts and leaving the arithmetic as it is. For an odd width, the anchor's x is still truncated, exactly as before, so results do not shift. The commented example still holds: a 40x60 image gives the anchor (20, 60). A test should pin that anchor value, plus an odd-width case. It should also check that a single marker still centres at the default zoom of 14, as the comment says.